The same IntentLauncher helper goes by different field names depending on the screen. It is contactHelper in About and submitter in FeaturedApps, and neither name says what the object does. The FeaturedApps item click handler also checks against bare numbers (1 and 36865) that repeat values the activity already names. Readers should be able to see from the names what each field and check does, with no change in behaviour.

In About, the IntentLauncher field is called contactHelper. onClick uses it to open the Facebook and Twitter URIs and to send the feedback email, and onCreate assigns it after the click listeners are set. FeaturedApps holds the same type as submitter, and FeaturedAppsWebClient reaches it as apps.submitter to open every URL before the WebView loads it. All it does is launch intents, so I'm renaming it to launcher in both activities, in their comments, and in the web client's access. This is a pure rename. The assignment in onCreate, the order of the calls and the lack of a null check all stay as they are, and I'll update the comment about that ordering so it matches the new name. I'm leaving the field's visibility as it is, because the web client depends on the package-private access in FeaturedApps.

In FeaturedApps, ENTRY_TYPE_LOOKOUT and LOOKOUT_DIALOG_ID are private, while the item click listener hard-codes 1 and 36865. 36865 is the decimal form of 0x9001, so the values already agree. I'll make both constants package-private and use them in the listener. The code 2 refresh branch keeps its literal because it has no named constant. With that done, the (Activity) casts in the Flurry calls and the Activity import also look unnecessary, and the adapter has temporary locals I can inline. A test should check that tapping the lookout entry still opens dialog 0x9001, that code 2 still refreshes, and that the About buttons still open the same URIs and email.